When a business call made through the dynamic service proxy fails, the UserTransaction it began is left open on the thread. The next call on that thread then fails at begin(). A failed call should leave the thread clean, so later calls work normally.

In Q70ServiceHandler.invoke, the UserTransaction is looked up and begun inside the try block, and it is held in a local declared there. When method.invoke throws, or something else goes wrong after begin(), the catch block prints the stack trace, logs "ERROR" through logTransacciones and rethrows. It never touches the transaction. It couldn't anyway, because ut is out of scope there. The thread keeps an active transaction, so the next ut.begin() on it fails.

I'll declare ut before the try and only assign it at the lookup. In the catch I'll roll back if ut is non-null and its status is not STATUS_NO_TRANSACTION. That covers failures before the lookup and transactions that have already ended. Status probably needs importing here. Q70AdaptadorInvocacion has the same flaw and gets the same treatment. A test should make a call fail with a non-numeric amount like "doce" and then succeed on the same thread, once through the adapter and once through a Q70ServiceFactory proxy.